The activity binding classes in tai.mengzhu.circle.activty do not build. They import a binding helper, ViewBindingUtils, that the project does not provide. They also declare that they implement Unbinder without supplying its unbind method. They need to compile against the ButterKnife runtime the project actually uses.

ImgDetailActivity_ViewBinding looks up rvImage and back through ViewBindingUtils.findRequiredViewAsType. It imports that class from binding.internal, and some sibling classes import it from support.binding instead. That helper probably isn't on the classpath. The class also says it implements Unbinder but has no unbind(), so it fails to compile even with the import fixed. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same (source, id, description, class) shape. Pointing the import and calls at it is simpler and more faithful than writing a local shim with the old name.

The fix has two parts. First, change the import and each call to Utils. Second, add an overriding unbind(). I'll leave unbind() empty, matching the other binding classes, though it could later null out the fields. Keep each id and its "field '…'" text exactly as now, including the mismatched-case pairs like topBar and topbar. Every other _ViewBinding class in the package needs the same edit, and I should check that ButterKnife is a declared dependency. A test should inflate the layout and confirm that both ImageViews bind.